BiometricAuthenticationHandler can report whether biometrics exist, but it cannot show the biometric prompt. Callers such as the security utilities that register or retrieve the stored master password need a suspending way to authenticate the user. The prompt needs a cipher that encrypts when registering and decrypts when retrieving, and its dispatcher has to be reachable by those callers.

Today the handler takes a crypto provider and a main dispatcher. It stores the dispatcher privately and, besides its public logger, only exposes checkExistence, which logs and returns a BiometricStatus. The security utilities class already calls withContext(biometricsAuthenticator.dispatcher) when it authenticates, so the dispatcher has to be public. Those callers think in terms of AuthType, meaning register or retrieve, not cipher modes. So I plan a thin internal suspend function that takes SdkDVSecurityBiometricInfo and an AuthType. It maps REGISTER to Cipher.ENCRYPT_MODE and every other type to DECRYPT_MODE, then hands off to the existing authenticateCoroutine helper with this handler. Building the prompt here again would duplicate that helper.

That helper presumably resumes through ContinuationConnection, which now holds the handler and the continuation directly. The call sites also change: several fields become internal and the import paths move. A test should pin down the mode mapping, ENCRYPT for REGISTER and DECRYPT otherwise. It should also check that a null or non-Success AuthResult makes the caller report BIOMETRICS_AUTH_FAILED.